The table's validation error popup can show the wrong message, or a stale one. A valid value can also be rejected because an earlier failure is still remembered. Every info message also leaves a hidden shell behind. Validation should report only the current value's problem, and message popups should leave nothing behind.

In checkValid, checkResult is a field and is only assigned inside the Boolean/Integer/... branches. For a type that matches no branch, such as String, it keeps whatever the previous call left, so a valid string can return false after an earlier failure. The error is also shown through a Runnable posted with asyncExec that reads checkResult when it runs, not when it is posted. A later checkValid call can overwrite the field before the dialog opens, so the user sees a different message or none at all. I reset checkResult to null at the top of the method. I also capture its value in a final local that the Runnable closes over. I keep the async posting, since the method must return before the dialog opens.

showMessage creates a throwaway Shell for the MessageBox and never disposes it. I keep a reference and dispose it after open() returns. The sibling TableModel needs the same fix. A test should check that checkValid(String.class, "abc", ...) is true after an invalid integer check. It should also check that the queued error is exactly "(1.5) 不是合法的整数!".